In MainActivity, the EditText that holds the download address is named `title`, yet it is read as the URL passed to `downService.down`. The name misleads anyone reading the activity or its tests. The field should be named for what it actually holds.

Right now MainActivity keeps an EditText called `title`, bound in onCreate via findViewById(R.color.umeng_fb_color_btn_normal). The click handler on the download button passes `title.getText()` as the first argument to `downService.down`, with `edit` supplying the file name. So `title` is really the URL input, and the name hides that. I am renaming the field to `url`. Only the Java name changes. The view id and the binding stay the same, so the layout and runtime behaviour are unaffected.

The field is package-private, and MainActivityTest writes to it directly. Its `down(path, name)` helper builds a local server address into the field. The `badUrlAndEmptyNameAreLogged` test puts "not a url" in it. Both places have to switch to `activity.url`, or the test class will not compile. No new test is needed. The existing tests already drive the URL through this field, so once they compile against the new name they confirm the wiring still works.